Under the host test runner, the app sees no Play Store: billing reports it is unavailable and no app update is ever offered. Each test that needs a store has to bring its own shadow. Every test should start with a working default store for billing and app updates, and a test should still be able to swap in its own store when it needs one.

Right now HostRunner's getExtraShadows adds only the audio track, PiP, ads and Facebook Graph shadows to Robolectric's defaults. Store behaviour lives in individual tests. ShadowPaidStore shadows BillingClient.Builder itself, and ForcedUpdateTest registers its own ShadowUpdateAvailable that hands back a FakeAppUpdateManager. I'm moving that into shared HostStore and HostAppUpdate shadows that read their catalogue from the stub server's data file, so the runner has to register them for every test. The class comment also needs a line about the Play Store's billing and updates.

Ordering is the catch. ShadowPaidStore is now a subclass of HostStore and shadows the same Builder class, and it still arrives through a test's @Config. I expect a later shadow for the same class to take precedence, so I put the two store shadows at the very front of the array, ahead of super's list, rather than appending them like the others. Tests should check this: a plain test gets the unpaid default store, ShadowPaidStore still wins where a test declares it, and ForcedUpdateTest sees version 194 without its own shadow.